In the home screen, the tab pager adapters are built with a bare 0 as the behavior argument. That value hides which lifecycle behavior the child fragments get. This is unclear to readers and easy to get wrong when editing. The behavior should read explicitly in the code without changing what users see.

HomeFragment builds a TabAdapter in two places. One is in the category request's onSucceed with getFragmentManager(), and one is in the later setup with getChildFragmentManager(). Both pass a literal 0 as the behavior argument. On FragmentStatePagerAdapter, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. So the pages receive the setUserVisibleHint callbacks and are resumed even when off screen. The magic number hides that choice. Anyone tempted to "fix" it to 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) would probably break child fragments that rely on the visibility hint, so I keep the same behavior and spell it with the named constant.

The same literal shows up in HomeRecItemFragment for RecProductVpAdapter and RecItemFragAdapter, so I replace it there too. AdCallBackDialog already uses the constant, which makes the pattern consistent. The FragmentStatePagerAdapter import may need adding where it is missing. No behavior changes, so a test only needs to confirm the tabs and pages still load, and that lazy loading still triggers on becoming visible.